In the Robolectric test host (RunHost), circular reveal animations never finish. These render-node animations are run by the device's render thread, which the test environment does not have, so their end is never reported. Views that reveal or hide themselves with a circular reveal stay stuck part-way, and any end listener never runs. Under the paused looper, a started reveal should end, with its listeners called, once the animation's duration has passed and the main looper has advanced that far, so tests can check the final state.

RunHost runs under RobolectricTestRunner in native graphics mode with a paused looper. On a device, a RenderNodeAnimator such as the one ViewAnimationUtils.createCircularReveal returns is driven by the render thread, which reports back when it ends. Here nothing plays that role. Once the animator starts, it calls invalidateParent to ask for the frame that runs it, and then nothing more happens. Its finish callback never fires, so onAnimationEnd listeners that hide a view or move to the next step never run.

I want to shadow android.view.RenderNodeAnimator through the class-level @Config shadows, so every test in the host gets the behaviour without each one setting it up. invalidateParent looks like the right hook because it is called once the animation has started. The shadow keeps the real behaviour through a reflector @Direct call, then posts to the main looper, delayed by the animator's getDuration(). I could call end() on the animator directly, but on a device the end arrives through the static callOnFinished on android.graphics.animation.RenderNodeAnimator. Going through that same path keeps the listener order and internal state the same as on a device. It is private, so I reach it by reflection and turn any failure into an IllegalStateException, so a broken lookup fails loudly instead of being silently skipped.

Posting after the duration rather than at once means a test has to advance the paused looper by that much time, just as real timing would require. invalidateParent may run more than once for one animator, which would post callOnFinished again. That still needs a look against how the framework handles a second call. A test should start a reveal, check that its end listener has not run, advance the looper past the duration, and then see the listener fire.